When choosing where to send something from a card, the list of chats is missing group chats that the card belongs to. This happens when the group's session was recorded under another card, or when the session's talker lacks the "gc_" prefix. Group names can also show up as raw ids. Every group the card is a member of should appear in the send list, with its proper name.

Right now getSendTargets pulls chat_session rows of type 52 or 53 filtered on s.my_feed_id. It left-joins feed and group_chat directly on s.talker and falls back to the talker itself for the title. That works for single chats. A group session, though, can be stored under a different my_feed_id than the card I'm asking about, so membership by session owner is wrong. Its talker also sometimes omits the "gc_" prefix that group_chat.group_id carries, so the join misses and the title falls back to the bare talker. I'll scope each join by type: feed only for 52, group_chat only for 53. The group join matches either s.talker or 'gc_' || s.talker. Single chats keep the my_feed_id filter. Groups qualify when the joined group_id is in group_member for this feed_id, so the query now takes myFeedId twice.

Because AND binds tighter than OR, the WHERE reads as "single chat owned by me, or a group I'm in", which is what I want. Dropping the s.talker fallback from the COALESCE means a single chat with no feed row, or a group with no name, gets a null title. addTargets probably needs checking for how it handles that. A group whose talker matches neither form is now excluded rather than shown with a raw id. The friends query that follows is unchanged, but its NOT IN on chat_session talkers still only covers sessions owned by myFeedId.

Tests should cover four cases:
- a group session owned by another card still shows for a member card
- a talker without the prefix resolves to the group name
- a card that isn't a member sees no such group
- single-chat ordering by last_time is kept